When the provisioning data turns off call waiting, conference and multiple calls, the account should allow only one call at a time. Dialling a second number while a call is connected should send nothing to the server and should show the user a message that another call is in progress. Also, an "answer" action that arrives for a call that has already ended should do nothing, and the next incoming call should still ring normally.

The bad-config test in CallTest copies the stored PPS JSON, removes "domain", and checks that dialling shows the "Bad config" toast and sends no INVITE. I keep the original JSON string as `given` before editing it. That lets the same test restore a valid config, with callWaiting, conference and multipleCalls set to false. I turn all three off because any one of them could probably justify a second line. With all three off, the check is only about the one-call rule. The test dials 5550199, waits for `connected(0)`, then dials 5550198. It gives the app a fixed wait and checks for the in-progress toast. It also checks that the peer never logs "INVITE 5550101 -> 5550198". That exact event is the thing that must not happen. A broader "no INVITE" check would fail on the first call. The code that applies these PPS flags when placing a call, and the new user-facing string, still need a look or need to be added.

For the hangup test, the test already waits until `calls().getCallCount() == 0`. After that, it sends ANSWER_CALL with EXTRA_ANSWER_CALL_ID 0 for the call that has ended. The test makes no assertion on that action itself. The following ring for 5550177 must still bring up SingleCallAnswerLockScreen, and declining it must still give the 603 rejection. The answer handler probably needs to look up the call ID and ignore IDs it doesn't know.